The search-music screen in the video editor has a few names that mislead readers. The flag that decides whether the search box appears is named for a "music sheet mode", when all it does is choose between showing the search box and showing the "select music" label. The handler for tapping a suggestion carries a numbered placeholder name. The editor-action callback calls its action id `i`. I want these names to say what they mean, so the screen's behaviour is easier to follow and safer to change. Nothing the user sees should change.

Right now `onCreate` sets the flag `isMusicSheetMode` from `VideoEditConfig.getInstance().searchMode == 1`. When it is true, the activity calls `setupSearchView`, shows `search_view_content` and hides `selectMusicText`. The comment just above already says the flag means "search mode 1 shows the search box", so the name "music sheet mode" describes some other concept than the one the code uses. I'm renaming it `showSearchBox`. I'm not switching to an enum or reading `searchMode` inline at each use. The condition stays exactly `== 1`, and a boolean that names its visible effect is the smallest change that matches the comment.

The adapter listener forwards `onItemClick(position)` to `onItemClick2`. That method posts a `LoadMusicLambda(this, position)` to `BackgroundExecutor`. Its doc comment says it searches a tapped suggestion by song name or author off the main thread, so `onSuggestionClick` fits. The "2" suffix only avoided a clash with the interface method, and it tells a reader nothing. In `setOnEditorActionListener` I'm renaming the lambda parameter `i` to `actionId`, to match what gets compared with `EditorInfo.IME_ACTION_SEARCH`. I'm leaving `v` and `event` alone.

All of these are private members or lambda parameters, so nothing outside this class can depend on them. Still, the rest of the class needs a look for any other use of `isMusicSheetMode` or `onItemClick2`, for example in the else branch or later lifecycle code. Any I find have to be renamed too, or the build breaks. `LoadMusicLambda` gets only the activity and the position, so the rename doesn't touch it. Behaviour should be the same, so a test only needs to confirm two things. With `searchMode` 1, the search box is visible and the label is gone, and the reverse for any other mode. Tapping a suggestion still starts the background load.